Several places in CustomViewActivity pass bare integers to Android APIs, and the comments have to explain them. setListAccessibility and setMainContentAccessibility choose an accessibility importance of 1 or 4. Other doc comments explain that 0 means permission granted and -1 means RESULT_OK. Readers have to translate these numbers, and the comments can drift out of step with the code. The integers should be replaced by the platform's named constants so the code states its intent directly. The comments should drop the decoding and keep only the behaviour they describe. Runtime behaviour must stay exactly as it is.

Today setListAccessibility and setMainContentAccessibility compute `enabled ? 1 : 4` and pass the result to setImportantForAccessibility. The list frame container or the relativeLayout then becomes either important for accessibility or hidden along with its descendants. A doc comment above them maps 1 to IMPORTANT_FOR_ACCESSIBILITY_YES and 4 to NO_HIDE_DESCENDANTS. The comments on requestNotificationPermission and onActivityResult likewise explain that 0 is PERMISSION_GRANTED and -1 is RESULT_OK. The literals are the problem. Nothing here is broken, but the meaning lives only in prose that nothing checks. Other files in the same sweep do the same thing with RelativeLayout.TRUE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the ConstraintSet side constants.

The fix is to use View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS in both ternaries. These are compile-time constants with the same values, so the behaviour cannot change. I'll cut the comments down to what they mean: while an overlay is open, the screen reader skips the list; registration proceeds when permission is already granted; only RESULT_OK results are acted on. For the two doc comments I only need to remove the number glosses. The bodies of those methods aren't part of this edit. If any literal 0 or -1 remains inside them, it should probably get the same treatment, and that still needs a look.

One oddity: the shortened accessibility doc comment sits directly above the setSearchClosed doc comment, not above setListAccessibility. I'll leave where it sits for now. A test could check that calling setListAccessibility(false) and then (true) leaves the container's getImportantForAccessibility() equal to the NO_HIDE_DESCENDANTS value and then the YES value. The same check applies to setMainContentAccessibility with relativeLayout.